The claim-link test for MainActivity checks that checkout IDs from a valid link are stored and that links from foreign hosts are ignored. It never checks the rule that someone who is already subscribed has nothing to claim. A subscriber opening a claim link should leave no web2app checkout IDs behind. That case needs coverage so a regression cannot slip through unnoticed.

Today the test opens a claim link from a foreign host and expects nothing to be stored. It then opens the real `link` and expects `web2appStripeCustomerId`, `web2appPreTransactionId` and `cameFromWeb2App` in `rise_prefs`. The subscriber case is untested. I expect MainActivity already skips storing for a subscribed user, since only the test needs to change, but I still need to confirm that the activity reads the same subscription state the test sets. I'll extend the existing test rather than add a new one, because it already has the prefs handle and the link. I'll rename it to `claimLink_storesTheCheckoutIds_foreignHostsAndSubscribersAreIgnored`.

After the positive assertions, I clear the prefs with `commit()` so the earlier run can't mask the result. I then get the Hilt singleton component by casting `app.generatedComponent()` to `DaggerMainApp_HiltComponents_SingletonC.SingletonCImpl`. This reaches the same `subscriptionViewModel()` instance the activity is injected with, which a fresh instance would not. I set `SubscriptionStatus.SUBSCRIBED` on it, import that type, and launch the activity with a copy of `link`. The assertion is that `web2appStripeCustomerId` is absent. I also need to check that `assertFalse` is imported.